The download config code depends on Kotlin internals that are brittle from Java. It casts the config manager's lazy listener map to one specific lazy implementation class, which breaks with a ClassCastException if that property is ever created in another lazy mode. It also calls Kotlin's synthetic default-argument helpers for joining and substring checks. I want this code to rely only on stable interfaces and plain Java or Android calls. Host matching and the debug log output must stay the same.

When `DownloadConfig` registers its config listener, it reads `ConfigManager.keyChangedListeners` by casting it to `SynchronizedLazyImpl` and calling `getValue()`. The only thing it needs is `getValue()`, and the `kotlin.Lazy` interface declares it. Casting to that interface keeps working whichever lazy implementation backs the property. The range-align check has the same kind of dependency. It logs the host list through `CollectionsKt.joinToString$default` with a defaults mask and tests each host with `StringsKt.contains$default(str, host, false, ...)`. These are generated helpers, not API meant for Java callers. With ignoreCase false, the contains call is an ordinary case-sensitive substring test, so `String.contains` matches it exactly. The join uses every default, and the default separator is ", ", so `TextUtils.join(", ", rangeAlignHosts)` gives the same text. An empty list logs an empty string in both cases.

The `StringsKt` import probably still has other users in the file, so I'm leaving it and only dropping the `SynchronizedLazyImpl` import. The same cleanup is needed elsewhere. `DownloadErrorHelper` also uses `StringsKt.contains$default` when classifying error messages. It moves to `ImplLocator.getService` and `put2` for building its event, and that needs a check against the current logging API. A test should cover three things: that a host from `range_align_hosts` matches a URL containing it, that matching stays case-sensitive, and that an empty list matches nothing. It should also check that listener registration works when the lazy isn't the synchronized implementation.